Several Robolectric test classes each keep their own copy of the same two helpers. One makes the WeChat SDK believe WeChat is on the phone, and it carries a long signing certificate with it. The other decides whether a view is shown whole on screen. The copies are the same today, but any fix to one has to be repeated in each of the others, and a new test that needs either helper ends up copying it again. The goal is one shared version of each, used by every test, with the tests behaving exactly as they do now.

Today `LawyerInfoActivityTest` holds a private `WECHAT_CERTIFICATE` string and a private `weChatInstalled()`. That method builds a `PackageInfo` for `com.tencent.mm`, gives it a `Signature` made from that certificate, and installs it through `shadowOf(...getPackageManager())`. The class also has a private `onScreen(View)`, which is true only if:
- the view is non-null,
- `isShown()` holds,
- its height is above zero,
- `getGlobalVisibleRect` succeeds, and the rect it fills has exactly the view's width and height.

`MyScreensTest` repeats the same certificate and the same four install lines inline, getting the package manager from `RuntimeEnvironment.getApplication()`. `CaseAiSearchActivityTest` has its own copy of `onScreen`. The fault is duplication, and with a certificate this long the copies can drift without anyone noticing.

The tests already share a helper class, `Ui`, which waits, finds and taps text, and takes screenshots. That is where I'll put both helpers. `Ui.weChatInstalled()` will own the certificate as a private constant, and `Ui.onScreen(View)` will be public static. I'm not making a shared base test class. The tests run under `RobolectricTestRunner` with differing `@Config`, and call sites already read `Ui.something`, so a static helper fits the existing style better than inheritance. A small companion `Ui.shown` for waiting on a resumed, visible fragment fits the same place. It is separate from this cleanup.

The certificate has to move over exactly as it is. The WeChat SDK recognises the app by package name and signature, so one changed character would make the sharing tests fail. I'll copy the string whole rather than retype it.

For getting the package manager, I'll use `ApplicationProvider.getApplicationContext()`, which is what `LawyerInfoActivityTest` uses. Under Robolectric it is the same application that `RuntimeEnvironment.getApplication()` returns in `MyScreensTest`, so both callers see the same installed package. Robolectric resets package state between tests, so each test still has to call the helper itself, as the two sharing tests in `LawyerInfoActivityTest` and the one in `MyScreensTest` already do.

`onScreen` keeps its exact condition. The null check matters because callers pass the result of `Ui.findText` straight in, and that can be null while a screen is still loading. It also matters inside `Ui.waitFor` lambdas, such as the pick-bar wait in `CaseAiSearchActivityTest`, where an early false has to keep the loop polling rather than throw.

Beyond moving the helpers, each test class needs tidying:
- Every call changes to `Ui.weChatInstalled()` or `Ui.onScreen(...)`, and the private copies are deleted.
- Imports that are no longer used go: `PackageInfo`, `Signature`, `Rect`.
- In `LawyerInfoActivityTest` I still need to check whether `ApplicationProvider` is used elsewhere, for example in `cardPage()`, before touching that import.
- In `MyScreensTest`, `RuntimeEnvironment` may still be needed for other tests.
- `Ui` gains the imports those helpers need.
- Other test classes may hold similar copies that I haven't converted yet, and they are worth a search.

Nothing new needs testing here. The check is that the existing tests pass unchanged:
- `sharingTheCardDrawsItAndHandsItToWechat` and `layoutEightDrawsItsOwnCard` still reach the WeChat share request.
- `sharingMyCardDrawsItAndHandsItToWechat` does the same from the 我的 tab.
- The on-screen assertions for the card title and the similar-case list still hold.

If any sharing test stops seeing WeChat, the certificate or the install call moved over wrongly.